When the tablespace check in CheckTablespaceThread fails with a DSOEException or an InterruptedException, the thread still reports success, because its create flag stays true. A check that ends in an error should count as a failure, so callers don't go on as if the tablespace were fine.

CheckTablespaceThread keeps a boolean create that starts as true. Its doc comment says an existing tablespace, a cancel, or an exception all count as success. In the run logic, the two catch blocks for DSOEException and InterruptedException only call SubsystemThread.this.error with the PROGRESS_CHECK_TABLESPACE text. They leave create unchanged, so a failed check looks the same as a good one to whoever reads the flag afterwards. That is the bug: an exception means we don't know whether the tablespace exists, and treating it as success is wrong.

The fix is to set create = false in both catch blocks before reporting the error, and to update the comment so it says only an existing tablespace or a cancel counts as success. The cancel path and the tablespace-exists path keep their current behaviour. I still need to check how the caller reads create, in case some code depends on the old behaviour. A test should force each exception type and assert that create ends up false, and also confirm that a cancel still leaves it true.